When a page pauses, its page-view event is queued and a background upload starts unless one is already running. That upload path goes through an opaque task object and launcher call that are hard to follow. We want a plain routine that sends all queued events in one request and always clears the "upload running" state, even on failure, so later page pauses can start a new upload.

Right now the pause handler inserts the event at index 0 of AnalyticsState.pendingEvents. If AnalyticsState.isUploading is set, it only logs the queue size. Otherwise it sets the flag and calls CoroutineLauncher.launch(CoroutineScopes.global, null, PageEventUploadTask(null), 3). What the null and the 3 mean is unclear. Whether PageEventUploadTask resets the flag on every path, including errors, still needs a look. If it doesn't, one failed upload would leave pauses queuing events forever. I'll replace the task with a suspend function in app.analytics. It copies and clears the queue under a lock on the list and skips the request when the copy is empty. It sends the events through ConfigApi.uploadLiveChatLogs wrapped in a LogUpload, logs any exception, and resets the flag in a finally block.

I launch it from GlobalScope rather than a lifecycle scope. The upload has to outlive the page that just paused. I also rename the flag to flushing. That rename means updating AnalyticsState and probably any other code that reads isUploading. PageEventUploadTask and the launcher use may become dead and need checking. Tests should confirm several things. The flag clears after both a failed and a successful upload. The queue is emptied. A second pause while the flag is set only queues its event and starts no new upload.